The method in TrDocumentoExpedienteDAO that builds the list of documents for an expediente never closes its prepared statement or result set. They stay open after both a successful query and a failed one. Under repeated use this can exhaust database cursors or connections, so these resources should always be released.

The method runs a query through a PreparedStatement named pstmt and reads a ResultSet named rs into arrayDocExp. It catches exceptions, logs them when error logging is enabled, and rethrows a TrException carrying only the message text. Nothing on either path closes pstmt or rs, so each call leaves them for the garbage collector or the connection to clean up. That is the leak. A finally block after the catch closes both whether the query returns or throws. I am using the project's RecursosBDUtil.cerrarRecursos(pstmt, rs) rather than writing nested try/close calls inline, on the assumption that it tolerates nulls and swallows close errors. I still need to check that.

The null case matters. If preparing the statement fails, rs, and possibly pstmt, are still null when the finally block runs, so the helper must handle that. The closing must also not replace the TrException that is already on its way out. The Conexion itself is probably managed elsewhere, so I leave it alone. A test should check that pstmt and rs are closed after a normal return and after a thrown TrException.